The order management screen can crash in two ways. Hiding the keyboard after a company search fails if no view currently has focus. A server reply with no body also crashes it, for example an HTTP error. Both should be handled without a crash, and a failed reply should be reported as a network error.

Today the search action hides the keyboard using the window token of `getCurrentFocus()`. That call returns null whenever nothing holds focus, so the hide call throws. `etSearch` is the field the user just typed in, and it always has a window token, so I take the token from it instead. The order callback's `onResponse` calls `response.body().getCode()` directly. Retrofit gives a null body for non-2xx replies, so an HTTP error turns into a NullPointerException instead of the usual failure toast.

I could add a separate null branch with its own message. Instead I build an `HttpException` from the response and pass it to the existing `onFailure`, then return. That way logging and the toast stay in one place. The same guard is probably needed in the sibling activities' callbacks. A test should cover a 500 reply reaching `onFailure` without a crash, and the search action running with no focused view.